Fragments that share the same base hooks each override them under a different name, such as dispatchLoadEarnData, sendDeepLinkPayload, openDeepLink, collectState and observeEvents. The hooks should have one consistent pair of names across all fragments so the code is easier to read and maintain.

Right now EarnTabFragment overrides dispatchLoadEarnData, which submits ViewEvent.ActivateDeepLink with getDeepLinkPayload(), and collectState, which launches a lifecycleScope collection of navigation events. Other fragments do the same two jobs under their own names: RewardsStoreFragment has sendDeepLinkPayload and observeRewardsStore, OffersFragment has requestPayloadLoad and collectEvents, DiscoverOffersFragment has openDeepLink, BrandsFragment has handleDeepLink, and RejigBrandsFragment has observeEvents. BrandsFragment already uses observeViewModel. Every fragment is a different body for the same two hooks, so I'm settling on handleDeepLinkPayload and observeViewModel everywhere. I'm also changing the remaining deepLinkPayload() calls to getDeepLinkPayload().

Because these are overrides, the base classes have to declare the new names, or the renamed methods won't compile. I still need to check every base class involved and any fragment not listed here. The method bodies stay exactly as they are, apart from those deepLinkPayload() calls. A test should confirm that each fragment still submits its deep-link event and still starts collecting once it reaches STARTED.